The eID message type only knows UNKNOWN, so every message from the reader engine (version info, access rights, a request for a card, for the CAN, PIN or new PIN, the result of an authentication or PIN change, a rejected command) reads the same. The eID flow cannot react to them. Each of these messages should be told apart so the ident and PIN-change workflows can run.

Today MessageType has one value, UNKNOWN. It is marked @JsonEnumValue with an empty name and default_ = true, so any "msg" name the reader sends falls back to it. The new EidManager needs to tell messages apart. It sends the new commands GET_INFO, RUN_AUTH, RUN_CHANGE_PIN and SET_NEW_PIN, and it has to answer with the right screen or state: the PIN/CAN entry, the new-PIN screens, the scan, or an error such as BAD_STATE. With everything decoded as UNKNOWN, none of that can work.

I add one constant per reader message: INFO, ACCESS_RIGHTS, INSERT_CARD, ENTER_CAN, ENTER_PIN, ENTER_NEW_PIN, AUTH, CHANGE_PIN and BAD_STATE. Each gets an explicit @JsonEnumValue whose name matches its wire name. I keep UNKNOWN as the default so that a name the reader adds later still decodes instead of throwing. I also update the KDoc, which currently says everything reads as UNKNOWN. A test should decode each wire name to its constant and check that an unfamiliar name still yields UNKNOWN.